Error logging in the car-control dialog, and in several other car-control and IPC classes, still goes through an unclear helper (`l_2.f` / `l_2.h`) that takes a prefix, a message and a tag as separate arguments. Logging should go through the project's shared LogUtils2 utility, so that tags and messages are handled the same way everywhere and the helper's odd argument order no longer confuses readers.

In OpenCarAppDialog, the two catch blocks, one around loading the icon drawable and one in getResizeDrawable, log through `l_2.f` with a message prefix, `e.message` and `TAG` in that order, which puts the tag last. The same helper, plus `l_2.h`, `c_2.k` and `androidx.activity.b_2.g`, is spread across ControlExportedService, BreenoControlManager, ErrorCodeManager, CarAccountProcessor and the IPC processors. Many of those files already import LogUtils2. I want a single, readable logging path, so I'm replacing each call with `LogUtils2.logErrorWithTag(TAG, prefix + e.message)`, or with `logInfo` for the calls that look informational. The alternative would be to wrap or rename the old helper, but that keeps its inverted argument order alive.

Edge cases: `e.message` can be null. Concatenation renders it as "null", which is probably close enough to what the old helper printed. The return and fallback behaviour in each catch block has to stay exactly as it is. I need to drop the `l_2` import and add the LogUtils2 import in each file, and it is worth checking whether any other file still references the old helpers. A test should pin down that a failing resize still returns the original drawable and logs under `TAG`.